The virtual-card "things to note" screen pulls its constraint-layout helpers (createTransition, rememberChainScope, rememberConstraintSet, rememberConstraintScope) from a ConstraintLayoutSupport holder in the unnamed package. Other screens now get the same helpers from the shared ComposeHelpersKt class, whose signatures now take the real Compose and constraint-layout types. Until this screen moves too, it depends on a second helper entry point that the rest of the code no longer agrees with. The screen should use the same shared helpers as its siblings and behave exactly as before, so the helper code has one home.

This closure builds the virtual-card notes content inside a ConstraintLayoutScope. It calls ConstraintLayoutSupport.createTransition twice, once with materializedResId and once with materializedResId2. It also calls rememberChainScope with the density and rememberConstraintSet with the composer, and passes that constraint set to rememberConstraintScope. Each remember call runs only when composer.N() returns the composer's empty sentinel. Otherwise the value already stored in the slot is reused and cast to c, ConstraintLayoutScope or b.

Other screens are moving to unnamed.ComposeHelpersKt. The USD-account screen calls it as a class, and two more screens import its members directly. ComposeHelpersKt's own parameter and return types are changing from internal wrappers to vK, dY, ComposeModifier and the constraint-layout types. So the right step here is to point every call at ComposeHelpersKt, not to keep ConstraintLayoutSupport as a forwarding layer. I keep the class-qualified import style this file already uses rather than switching to member imports.

The risk is in overloads and arity. The USD screen calls rememberConstraintSet(cs, composer) with two arguments, but this file calls rememberConstraintSet(composer) with one. I still need to check that ComposeHelpersKt has a one-argument rememberConstraintSet, and that rememberChainScope(density, composer) and rememberConstraintScope(set, composer) exist there. If only differently shaped versions exist, I'll need an overload or a different call. The return types also have to fit the existing casts: c for the chain scope, ConstraintLayoutScope for the set, and b for the scope. Otherwise a ClassCastException only shows up the first time the slot is filled. The comment says the chain-scope result is not passed to k0 and that any storing happens inside rememberChainScope. The ComposeHelpersKt version therefore has to write the slot itself, the way rememberWithDensity calls k0. After the switch I'll search for any remaining ConstraintLayoutSupport callers.

A test should compose this screen on a fresh composition and then recompose it. It should confirm that the remember helpers store their values on the first pass and that those same instances are reused afterwards. It should also check that both createTransition calls still receive false with their respective resource ids, and that the layout still places each child where it did before.